The provider classes run their parameter null checks through the project's own `checks.Checks` helper. The Kotlin standard library already ships matching runtime checks. We want these providers to use the standard Kotlin checks, so that null-check failures look like ordinary Kotlin parameter-null errors and one fewer in-house utility has to be kept alive.

In this provider, each branch fetches a dependency from `deepLinkRouterProvider` and calls `Objects.requireNonNull` on the module. It then validates the fetched value with `Checks.checkParameterNotNull` before building a `DeepLinkHandler` or a `DrawableCache`. The `DrawableCache` is registered in `cacheManager.listeners` on every `get()`. My plan is to replace those helper calls one-for-one with `Intrinsics.checkNotNullParameter`, pass the same parameter-name strings, and swap the import. The ordering stays as it is: the provider is queried first, the module is null-checked, and the argument is checked next. The listener registration is untouched, so only the exception source and its message format change.

The same swap is happening across the sibling providers, so no file should keep the old import. In those providers `Checks.checkExpressionNotNull` probably maps to `Intrinsics.checkNotNullExpressionValue`, and module casts typed as `Checks` need retyping. Other files may still reference `checks.Checks` and need a look. A test should confirm that a null dependency still raises an error naming "deepLinkRouter" or "cacheManager".